When a new search in the reservation list comes back empty, the screen keeps showing the previous query's results under the "no more" tip. A fresh search should replace the list with what it found, even if that is nothing. Loading more pages should still leave the list unchanged.

Right now refreshReserveList shows the load tip when pageReserves is null or has no entries beyond pageStart. It then returns early whenever an adapter already exists. That guard is meant for load-more: an empty extra page shouldn't disturb what's on screen. But it can't tell a load-more apart from a fresh query. So once any search has built the adapter, a later search that finds nothing returns before the list is touched, and the stale rows stay visible. The code already carries an initialLoad marker for fresh queries. I'll make the early return apply only when an adapter exists and this is not an initial load. An initial load then falls through to the rest of the method, so the list shows the empty result.

Further down, the method skips entries repeated from the previous page. I still need to check that this logic and the adapter update cope with a null or empty pageReserves without crashing. I also need to confirm that initialLoad is set true for every new query and cleared when paging. A test should cover three cases. A second search returning nothing clears the list. An empty load-more keeps the existing rows. The tip appears in both cases.